The buyer and merchant test suites each carry their own copies of the same small helpers: building store rows, reading a view's text, checking which activity was started next, and so on. ReleaseActivityTest even defines a private text reader of its own and compares started-activity class names by hand. The copies drift apart, such as the buyer and merchant row builders encoding values differently. One shared set of helpers is wanted, so every test writes rows and checks navigation the same way.

ReleaseActivityTest keeps a private static text(Activity, int) that casts findViewById to TextView and reads its text. After tapping login or close, it calls waitForStarted() and asserts the component's class name equals ReleaseSuccessActivity or ReleaseActivity. BuyerTest already has a started(Class) helper that does exactly this wait-and-compare. MerchantTest has its own row, set and waitForLayout, and BuyerTest has a second row builder that writes JSON elements as given, numbers as numbers and everything else through String.valueOf. I am moving the common pieces (row, set, id, waitForLayout, controller, and probably started and text) up into AppTest so both bases share them. That means the private text here has to go, or it clashes with or shadows the inherited one. The TextView import goes with it.

In this test, both navigation checks become started(ReleaseSuccessActivity.class) and started(ReleaseActivity.class). The first still keeps the returned intent so ReleaseSuccessActivity can be launched with it. I am not writing a new Merchant-level helper, because the buyer side needs the same thing and AppTest is where they meet. The test's assertions themselves stay the same: the release screen finishing, the stored product's fields, the review text, and the success screen finishing. One subtlety is that the merged row uses Gson's toJsonTree for every value, not BuyerTest's String.valueOf. So I need to check that buyer tests passing non-number, non-string values still produce rows the app reads the same way.